The request-handling and connection-ID code has collected redundant statements. After a registered identifier is processed, the receiver prepares its next datagram twice in a row. Elsewhere there are throwaway initial values, calls whose results are ignored, and extra parentheses. Please tidy these up without changing behaviour, so the receive loop is easier to follow and does no wasted work per request.

In the receive loop of `RequestReceiver`, when `identifierIsRegistered(paketContent)` is true the code calls `setNode(paketContent, nodeAddress)` and then `createDatagram()`. It then falls through to a second, unconditional `createDatagram()`. So a registered request builds the next datagram twice, and the first one is probably just overwritten. The fix is to drop the call inside the branch and keep the unconditional one. That way both registered and unregistered requests still end with exactly one `createDatagram()`. I'd rather remove the inner call than the outer one, because the outer one also covers the unregistered path. I still want to check that `createDatagram()` has no side effect that depends on being called twice.

The rest is the same kind of cleanup. The timeout check gets its redundant parentheses removed, and the comparison and `Constants.TIMEOUT_CONNECTION_MILLISECONDS` stay unchanged. `server1` and `server2` in `setupProxyServersAndInformNodes` are declared where they are built instead of being set to null first. The `isValidID` implementations, `isConnectionIDregistered` and `DatagrammNode` get the same treatment: dead initial values go, and the bare `packet.getAddress()` calls whose results are discarded go too. A test should pin down two things. A registered identifier still has its node recorded and the receiver keeps accepting packets. An unregistered one is still ignored, with receiving continuing as before.